The view-binding classes look up their views through a helper called Utils.b, which is an unclear name and does not match the Butterknife API the rest of the app uses. AutoBuyFragment's bindings for the list and the state layout should use the named Butterknife lookup. That way the bindings read clearly and stay consistent with the library.

In AutoBuyFragment_ViewBinding the constructor assigns mListview and mStateLayoutContent through butterknife.internal.Utils.b. It passes the source view, the resource id, a "field '…'" description string and the expected class. From that signature, b is probably the required-view-as-type lookup under a name that tells a reader nothing. I will call butterknife.internal.Utils.findRequiredViewAsType with the same arguments. I am keeping the fully qualified form this file already uses rather than adding an import, so the change stays limited to the two lookups.

The same rename runs through the sibling binding classes. That includes the Utils.b and c_2.b/a calls, the butterknife.a imports, the unbind method named a(), and DebouncingClickListener becoming DebouncingOnClickListener. I still need to check whether this file's unbind() and imports are already correct. A useful test inflates the fragment's layout and checks that both fields are bound. It should also check that a missing id or a wrong view type throws an exception naming the field.